The shared Gson accessor on PlatformClientContext is called AuthFailureError(), and the game UI controller accessor is called Request(). Neither name says what it returns, so JSON persistence code reads as if it were handling errors or building requests. Rename both to names that describe their results.

PlatformClientContext exposes its Gson instance through a method named AuthFailureError(), and the abstract accessor for the GameUiController is named Request(). In ExtLogger, the stored user data is loaded with clientContext.AuthFailureError().fromJson(...) and saved with toJson(...). The same pattern appears in the store read and write tasks and in the service agents that persist their store map and config. It is unclear why those names were chosen. Read in place, they are misleading. I'll rename them to gson() and gameUi(). The behaviour stays the same: gson() still returns the same backing gson field, so every serialized preference keeps its format.

Because gameUi() is abstract, every subclass of PlatformClientContext has to rename its override. All callers of Request() also need updating. I still need to check the files I haven't changed yet. Any caller still using AuthFailureError(), in Kotlin or Java, will fail to compile, and that failure is the real check here. A test should confirm that data saved through ServerError() loads back with the same ownerGuid, profiles and currentProfileGuid.